The Huawei Drive Kit upload screen misbehaves in several ways. When I move between folders quickly, a late listing for the old folder gets cached and shown under the new one. Cancelling the loading dialog does not stop a batch upload or move; it keeps working through the remaining files. A batch where every upload fails still says "upload success" and returns OK to the caller. Creating a folder before any listing has loaded can crash. The spinner can also stay up when the upload routine has nothing to do. All of this should behave correctly.

Today the folder listing is requested asynchronously with `handlerFragmentChild` as the callback. When message 110 arrives, the handler caches the result under `currentParentIds.get(0)`. That is whatever folder is current at reply time, not the folder that was asked for. The existing comment already admits this. If the user moves on before the reply lands, the old folder's files get stored under, and rendered for, the new folder. The reply itself does not say which folder it belongs to, so case 110 cannot sort this out alone.

I want to keep the fix in this activity. Rather than change what `NetdiskGoogleDriveUtils` sends, I'll pass it a small wrapping Handler at the call site. That wrapper captures `strNetworkDir` and forwards everything to `handlerFragmentChild`, except a 110 whose folder no longer equals `currentParentIds.get(0)`. Failures (401) still pass through, so the spinner is still handled on error. I need to check that `strNetworkDir` is final or effectively final at that point, since the anonymous class captures it. Once the wrapper is in place, the comment in case 110 should say that get(0) is now the requested folder.

Uploads and moves run as chains. Each 120/402 or 150/405 message bumps `uploadIndex` or `moveIndex` and calls the task again. Nothing checks `boolCancelLoading`, so cancelling the dialog hides it while the work carries on. I'll stop advancing in all four cases when the flag is set. The 402 and 405 cases still show their toast before stopping, so a failure during cancel is still reported.

The end of an upload batch always shows the success toast and calls `goBackForResult(true)`. I'll add an `uploadSuccessCount` field:
- It is reset alongside `uploadIndex=0` each time the button is pressed.
- It is incremented in case 120, before the cancel check, so a success that lands after cancel is still counted.

At the end of the batch, if the count is zero and `filePathArray` is non-null with length greater than 0, I show the upload-failed toast and return without a result. An empty or null batch keeps the old success path. Any partial success also still reports success, which matches "unless no file uploaded" and nothing stronger.

`uploadFileTask` has an outer condition whose else branch currently does nothing. That leaves the loading progress visible forever whenever the guard fails, so I'll hide the progress there too.

The new-folder duplicate check iterates `m_ListFileModel_NetworkDisks` directly. That list is probably null before the first listing arrives, or after a failed one. I'll iterate an empty list in that case, so the check simply finds no duplicates. The dialog then proceeds instead of throwing.

Tests should pin down the following:
- Request folder A, make B current, then deliver A's 110: nothing is cached or shown under B. A matching 110 still is.
- A 401 is always forwarded.
- With `boolCancelLoading` set, 120, 402, 150 and 405 do not advance their index or start another task.
- A batch where every file gets 402 ends with the failed toast and no `goBackForResult`.
- A batch with at least one 120 ends with success.
- Pressing the button twice resets the count.
- The new-folder dialog with a null list does not crash.